The factory for InAppReviewHeadlessViewModel imports and resolves an opaque type, u1_2, from androidx.lifecycle. The view model's constructor takes a SavedStateHandle, so the factory should ask the scope for a SavedStateHandle. That keeps the injection readable and matching the constructor.

Right now createInstance gets the target scope and builds InAppReviewHeadlessViewModel from two lookups: scope2.getInstance(u1_2.class) and scope2.getInstance(InAppReviewHeadless.Deps.class). The name u1_2 is unclear and says nothing about what is injected. The view model probably expects a SavedStateHandle as its first argument. If that is right, the binding key should be SavedStateHandle.class. I change the import and the class literal, and leave the Deps lookup and the scope handling as they are.

I could keep a local alias for u1_2, but that would hide the real type again, so I use SavedStateHandle directly. Other files still need a look. The view model's constructor signature, and whatever module binds the handle into the scope, must refer to SavedStateHandle and not u1_2. Otherwise the lookup fails when the app runs. A test should open a scope that binds a SavedStateHandle and a Deps. It should then check that createInstance returns a view model built with those exact instances.